After sign-out, the logout flow relaunches startup work through helpers with unclear names, plus a stray statement that does nothing. That makes it hard to tell which thread the work runs on or whether logout waits for it. It should read as plain coroutine code, with the same behaviour: startup work runs off the main thread once sign-out finishes.

Today `LogoutTask` first signs out of VoIP when `kind` is 0, calling `CloudPBXAccountHelper.logout(activity)`; other kinds skip that step. It then evaluates a bare `n0_2.a` that has no effect. Finally it hands `HomeStartupCoroutine(4, activity, null)` to `c0_2.L` with the dispatcher `d_2.c`. Those names say nothing about intent. In the other call sites being cleaned up alongside this one, `yb.d_2.c` turns into `Dispatchers.IO` and `c0_2.B` turns into `launch`, while here `c0_2.L` takes a dispatcher plus a suspend block. So it probably is `withContext`, and I can express the call that way.

I'm choosing `withContext(Dispatchers.IO, …)` over `launch`. `withContext` keeps the caller suspended until the startup work completes, which is how I read the current call. Switching to `launch` would quietly make it fire-and-forget. The enclosing function has to be suspend for this to compile, which I should confirm. I'll drop the dead `n0_2.a` line and the `rb`/`yb` imports, and add the two kotlinx imports.

A test should pin down three things. With kind 0, the VoIP logout runs before startup kind 4. With any other kind, the VoIP logout is skipped. In both cases the startup block runs on an IO thread and completes before the logout call returns.